The wait-reply screen requests consult records with a hard-coded status code "0" and page size "10" typed inline. These literals hide their meaning and can drift from the values the rest of the app uses. The request should use the app's shared named values so status and paging stay consistent.

Right now WaitReplyFragment calls mPatientConsultController.getPatientConsultList with the doctor id, the patient id, the literal "0" as the record status, last_id, and the literal "10" as the page size. Nothing at the call site says that "0" means "not yet replied" or that "10" is the page size. If the server-side meaning or the paging size ever changes, this fragment would have to be found and edited by hand. Other screens may repeat the same literals. I'd have to look to confirm that.

I'll take the values from the app's Constants class, using CONSULT_RECORD_NOT_REPLY for the status and PAGESIZE for the page size, and add the import. This is better than a local private field because it keeps one source for values that are probably shared with other fragments. Before I switch, I need to check that CONSULT_RECORD_NOT_REPLY really equals "0" and PAGESIZE equals "10", and that both are Strings. Otherwise the request changes or the code won't compile. A test should check that the wait-reply list still asks for status "0" with 10 items per page, for both a refresh and a load-more.